The WMF escape-data reader still decodes its text payload through the older shared encoding class, while the other metafile and OLE readers are moving to a newer encoding type. All of these decoders should use one encoding type, with unchanged results, so the older class can eventually be retired.

EscapeDataReader reads up to `record.getByteCount() & 0xFFFF` bytes with `readBytesUpTo`. It decodes them as ASCII through `Encoding.getAscii().getString(data)`, stores the result with `setData`, and places the record in `context[0]`. The logic is fine. The problem is the dependency: the same `Encoding` import appears across the WMF readers, EMF/WMF readers and OLE directory code, and they are moving to `Encoding2` together. Some of those files expose the type in signatures, such as `FontObject.getEncoding` and `WmfReader.readString(int, ...)`, so their callers probably have to switch in the same step to keep compiling.

Here I only swap the import and call `Encoding2.getAscii()`. I could decode with the JDK charset directly, but the surrounding code relies on the project's encoding objects. Keeping the same accessor on the new type probably preserves how bytes above 0x7F are handled. A test should show that a pure-ASCII payload decodes exactly as before. It should also check a payload with high bytes, the 16-bit masking of the byte count, and a stream shorter than that count.